The presenters cast `mContext` to a class named `com.trello.rxlifecycle.components.support.a` before passing it to `RequestTransformers.bindActivityLifecycle` or `bindActivityWithLoadingShow`. That name is unclear and unreadable. It also does not match the activity type these transformers are meant to bind to. The casts should name the actual support-library activity class in the bank-binding presenter and the others, so the lifecycle binding refers to a real, recognisable type.

In this presenter, three request chains each call `.compose(RequestTransformers.<T>bindActivityLifecycle(...))` and cast `mContext` to `com.trello.rxlifecycle.components.support.a`. I don't know why the class has that name. What is clear is that the lifecycle binding should name RxLifecycle's support activity, `RxAppCompatActivity`, which is probably the base of the screens using these presenters. I'm replacing each cast with the fully qualified `RxAppCompatActivity` name and keeping the inline qualification this file already uses rather than adding an import. That keeps the change to one token per call. The generic arguments (`String`, `String`, `GuiderAllInPayAuthenticBean`) and the `LoadingSubscriber` subscribers stay exactly as they are.

The same cast appears across other presenters, including PerformancePresenter, CouponPresenter, LiveShowTaskDetailPresenter and ShortVideoPresenter. Those need the same rename, plus the import swap in ShortVideoPresenter. I still need to check that `RequestTransformers`' parameter types accept `RxAppCompatActivity`. I'll also search the project for any remaining references to `support.a`. One edge case remains: if `mContext` is not such an activity, the cast throws at runtime, as ShortVideoPresenter's comment notes. A test should build this presenter with an `RxAppCompatActivity` context and confirm that each request subscribes and reaches `_onNext`.